The shared JSON helper for SIMID messages refers to an unclear type, `qg0.c0_2`, and calls unclear builder methods `e(true)` and `g(false)`, so it does not clearly compile against kotlinx.serialization. I want it to parse to a plain JSON object and to configure the serializer with readable settings.

Right now `parseJson` claims to return `qg0.c0_2`, and `configureJson` calls `e(true)` and `g(false)` on the `JsonBuilder`. Those names are unclear and do not match the public kotlinx.serialization API. The lazy `Json` instance, `getJson`, and `encodeMessage` are fine and stay as they are. The return type of the parse should be `JsonObject`, because a SIMID message is a JSON object. `Message.fromJson` probably reads its type discriminator from that object, though I still need to check. The builder calls most likely mean `encodeDefaults = true` and `explicitNulls = false`. That keeps default-valued fields such as `creativeId`, `messageId` and `timestamp` in the output and leaves out null optionals.

`Message` becomes public, with those common properties on it. `encodeMessage` and `parseJson` stay internal. A test should round-trip a concrete message and check that default fields are present and null fields absent. It should also check that decoding a non-object JSON string fails rather than silently passing.